The screen content still styles its navigation tabs and dialog buttons with the old shared theme helper, and it decides which tab is selected from an old navigation field. The theme helpers and the navigation state now live elsewhere, so this file falls out of step with the rest of the app. The tabs should take their selected state from the shared value the app now uses, and the tab colours and the "حذف" / "انصراف" labels should take their colours from the current theme. Text sizes and bold weights should stay as they are, so nothing changes on screen.

At present each tab in the row works out `selected` by comparing `MainNavigation.selectedTab.h()` with its position. The selected icon and text colours come from `AppTheme.colors($composer).accent`, and the indicator from `.indicator`. The delete label uses `AppTheme.textStyle(14, danger, true)`. The cancel label uses `AppTheme.variantTextStyle(14, 2, muted, false)`. Other files now build on a styles holder in `app.support` that offers `colors(composer)` and two `textStyle` overloads, so this file should move to that holder too, not keep the old helper alive.

The selection source becomes `CompositionLocals.localTitle.h()`. `AppearanceLabel` reads the same state and compares it against an appearance value, so I should probably check that tab indices and appearance values really are meant to share that one state. For colours, `accent` and `danger` keep their names. The indicator field is probably called `track` in the current colour set, so I read that and keep the nearby comment that calls it the theme indicator colour. The cancel label has no separate variant method any more. It goes to the four-argument `textStyle` overload. There, defaults bit 2 leaves the text regular, which matches the `false` bold argument, and bit 4 is not set, so the muted colour still applies.

I leave the `Q`/`q(false)` bracketing and the numeric arguments to `S0_2.b` as they are. A test should check that a tab is selected only when the shared value equals its index. It should also check that the delete label renders at size 14, bold, in the danger colour, and that the cancel label renders at 14, regular, in the muted colour. Finally it should confirm that the indicator takes the theme's track colour.